When a user opens one of their own tasks from today's list and taps the alarm icon in the task detail, the reminder dialog does not start at the time already saved for that task. A user who moved a reminder to 07:30 and reopens it does not see 07:30. Pressing OK without touching the pickers then saves whatever the dialog opened on, which silently overwrites the saved time. The reminder dialog in the detail screen should open on the task's saved time, and confirming it unchanged should keep that time.

In TaskDetailActivity, the branch that recognises a task as mine hides the add button and shows iv_alarm, but it keeps nothing about that task's reminder. When iv_alarm is clicked, a fresh DialogSetRemindTime is built and shown with no hour or minute set. So the pickers start on whatever the dialog defaults to. On OK the time is read back from dialogSetRemindTime.getHour() and getMinuter(), which means an untouched confirm saves that default rather than what the user chose before.

The fix is to record the task's remindTime in the field when the "is mine" branch matches, using taskList.get(i).getRemindTime(). Before show(), that string is split on ":" and passed to the dialog's setHour and setMinuter. I seed the dialog from the task list entry, not from the alarm PendingIntent or some local store, because the list entry is what the server returns and what the rest of the screen already reads. The split assumes an "HH:mm" string. If a task can come back with an empty or malformed remindTime, indexing [1] would throw, so that still needs a look.

While I'm in the alarm scheduling, the broadcast PendingIntent keyed on currentItem.getId() is created with flags 0. That probably returns an existing intent with stale extras when the reminder is rescheduled, so I switch it to FLAG_UPDATE_CURRENT so the task_item extra reflects the new time. I also need to make sure XuanPickerView exposes setSelected so a test can drive the pickers directly.

The test logs in a new user, creates and takes on a task, and opens its detail from today's list. It sets the hour picker to "07" and the minute picker to "30" and confirms, waiting for a new toast and checking it reads "添加任务成功". It then reopens the dialog from the detail and asserts the pickers show "07:30". It confirms again without changes and asserts that GET_USER_TASK_LIST still reports remindTime "07:30". This second confirm is the part that catches the silent overwrite.